The enum for offer due-date kinds is called DueDate2. The name says nothing about what it is, and it sits awkwardly beside the DueDate message, which stores its number in type_. Readers confuse the two, and the trailing "2" invites guesses about an older version. We want the enum called OfferDueDate everywhere it is referenced, including the DueDate message and Offer3. Wire encoding must stay exactly as it is: the same fields are written or omitted under the same conditions.

In DueDate, getSerializedSize() and writeTo() skip field 1 when type_ equals DueDate2.UNKNOWN_OFFER_DUE_DATE.getNumber(). The class comment says the same, and so does the comment in the VISIT branch, which points out that VISIT treats type_ as present when it is non-zero. Offer3 uses the same comparison for dueDate_ on field 14, in both its size computation and its writeTo. So the problem is only the name. Every place that names the enum has to follow it to OfferDueDate, and so does every comment, so that the code and the documentation agree.

I am renaming in place rather than keeping DueDate2 as an alias. An alias would leave two names for one enum, and that ambiguity is what I want to remove. Behaviour depends only on UNKNOWN_OFFER_DUE_DATE's number, so the renamed enum must keep that constant and its number unchanged. I am leaving the VISIT logic alone. Its non-zero test was already separate from the comparison that size and write use. This work is a rename and must not change which values count as present. Other references to DueDate2 probably exist in files I haven't touched yet, such as the enum's own definition, its value lookups, and Offer3's accessors, so I still need to search the project for any that remain.

A test should pin down two things. A DueDate whose type_ equals the unknown constant's number, with timestamp_ 0 and an empty label, must serialize to zero bytes. A non-default type_ must round-trip to the same number. For Offer3, a dueDate_ number that matches no OfferDueDate constant must still be written back unchanged, as its comment promises.